The card binder cannot be searched or narrowed down. Once a player has collected many cards, finding one means scanning the whole collection. I want the binder grid to show cards a page at a time, with next and previous page controls. It should have a search box and selectable colour, type and group tabs. Search words should also understand colors=a,b, type=t, groups=a,b, and tier=n, tier<n or tier>n; any other word matches part of the card name. The server must decide which cards appear, so that both sides agree on what each grid slot holds. The binder and deck slots should also accept only cards and a single deck.

The binder menu keeps the player inventory in menu indices 0 to 35. The deck, core and upgrade slots sit above that, and the cards themselves come from the tile's CardBinderStore as a list of entries. Nothing in the menu narrows that list or splits it into pages, so a large collection has no practical way to be browsed. The slots that hold binder cards and the deck input also need clear rules: a card slot should take only CardItem stacks, and the deck slot should take one CardDeckItem and nothing more.

I plan to make filtering and paging server-authoritative. The store lives with the tile on the server, and the server is the side that acts when a player clicks a grid slot. So the server has to know which entry position each visible slot maps to. If the client filtered on its own, any difference in names or store state could make a click land on the wrong card. Instead, the client sends its query, tab sets and page to the server in a serverbound filter message. The server recounts the matching entries, clamps the page and picks the positions for that page. It then sends back the page, total pages, visible positions and a layout version. The version goes up on every relayout, and the client drops any layout older than the one it holds, so replies that arrive out of order cannot undo a newer view.

A page holds 40 cards, which is the grid's 8 columns by 5 rows. The page count rounds up: 85 matches give 3 pages, with 5 on the last. When nothing matches, there is still one empty page rather than zero, so clamping the current page never goes negative. Changing the search text always resets to page 0. Adding or removing a tab resets only when the set actually changes, so clicking an already-selected tab costs no round trip. Turning the page past either end does nothing. The client also clamps its current page whenever the server reports a smaller page count.

The matching rules need care. Keys within one tab kind are ORed, and each kind that has a selection must match, so kinds are ANDed. Every search word must match. A colors= word in the search box requires all the listed colours, unlike the colour tab, which accepts any of them. Groups and colour names are compared in lower case using Locale.ROOT. The stat type has no group of its own, so a card counts as stat when it has none of the groups in Card.TYPES. Splitting on whitespace can leave empty words, and those are skipped. The tier form only counts when the word matches tier followed by <, > or = and digits. Anything else falls through to a name substring match.

Beyond this menu, the two message classes need writing and registering in ModNetwork. The serverbound handler has to call syncFilters and showPage and then syncToClient. The clientbound handler has to take over the filters, the page count and the layout. The binder screen needs the search box, tabs and page buttons, and it must draw only the visible positions. The slot code that maps grid slots to entries probably has to go through the visible positions too; that needs a look.

Tests should pin down the page arithmetic for 85 matches and for none, and the clamping of the page when filters shrink the result. They should check that a stale layout version is ignored. They should cover the stat rule, the difference between a colors= word (all colours) and the colour tabs (any colour), and the tier comparisons. Finally, they should confirm that re-adding an existing tab leaves the page alone.